The helper class that screens use for confirm dialogs, styled dialogs, toasts and web-view error handling is named ToastHelper, even though most of what it does is show dialogs. The name misleads anyone reading call sites. LabelPrinterBondsActivity and the other screens should call the dialog helper under its current name. The LibraryEntry import should point at the model's current package, so the activities keep compiling and behave exactly as before.

In LabelPrinterBondsActivity, the back/discard path compares currentHash, built from each clientId's hashCode, against savedHash. When they differ, it calls ToastHelper.showConfirmDialogById with the discard-unsaved-changes message and a MaterialDialog.SingleButtonCallback. The file also imports LibraryEntry from g3. The helper is being moved to DialogHelper2 in the same presentation.helper package, and LibraryEntry now lives in app.grid.model. This file has to follow both moves or it stops compiling.

I'm doing this as a straight rename at every call site, not keeping ToastHelper as a forwarding alias. Two names for the same helper would leave the misleading one around. The other activities do the same swap: KitchenDistributionActivity, AddTableActivity, LabelPrinterActivity and ShopeeWebview. Other imports there move along too, for example TableData and the logger. I expect the method signatures and callbacks to stay the same, but I still need to check that DialogHelper2 really exposes showConfirmDialogById with the same parameters. I also need to search for any remaining ToastHelper or g3.LibraryEntry references. A build is the main check. A UI test could then confirm that a changed hash still shows the discard prompt and that confirming still finishes the screen.